Leaving the add-contact form without adding anyone still reports a contact as added to the contacts list. The list then acts as though someone new exists. Only a real addition should count. Backing out or cancelling the form should leave the list alone.

Right now the addForm launcher callback sends ContactListAction.ContactAdded with whatever AddContactResult hands back, whatever it is. Both the plain add path and the channel sheet from showSelectChannelTypeSheet feed this same launcher, so a cancelled form on either path turns into a ContactAdded. The result contract probably maps an empty or missing result to an empty name. That empty string flows through as if it named a contact.

The fix is to guard on the name, so the callback only sends ContactAdded when the string is non-empty. I could instead change the contract to return null on cancel, but that would touch the contract and every caller. Checking emptiness at the one shared callback covers both paths at once. A comment will say what an empty name means. A test should pin down that an empty result sends no ContactAdded and a non-empty name still does.